The report add/remove test in TableTest breaks when the reports table already holds a different number of rows than it expects. It assumes a fixed starting state. It should work from whatever rows already exist, so it stops failing when the fixture data or test order changes.

Right now the test builds a CUSTOM report named "Weekly" and passes it to REPORTS.add. It asserts that the returned id is exactly 2. After REPORTS.remove it asserts that REPORTS.table().size() is exactly 1. Both numbers quietly assume the table starts with a single row whose ID is 1. If another test, or a change to the seeded data, leaves more rows behind or uses a different ID, the test fails even though add and remove work correctly.

Before adding, I'll record the current row count and scan REPORTS.table() for the highest "ID", reading it as a Number so it works whether it comes back as an Integer or a Long. The id should then be that maximum plus one. This is probably how the table assigns row numbers, but I should confirm that. After removing, the size should return to the recorded count. An empty table gives a maximum of 0, so the expected id is 1. Comparing with longValue avoids Integer/Long equality surprises.